Saving a drink from the water detail screen doesn't work against the app's Room drink-water database. The fragment refers to an entity and DAO accessor that the database layer doesn't provide. Logging a drink should store its type and amount so the entry can be read back later.

Right now the save path in ToolWaterDetailFragment launches a GlobalScope coroutine. It builds a WaterEntity from the cached drink name (default "水") and the cached amount (default "50"), then calls DatabaseManager.getDatabase().drinkWaterDao().insert(info), catching and printing any exception. The WaterEntity import points at a package that isn't the Room database package, and drinkWaterDao() isn't what WaterDatabase exposes. So the fragment is wired to the wrong names. I'll point the import at com.garrilix.mvvm.room.database.WaterEntity and call getWaterDao() instead. I'm not adding an alias on the database, so there is one accessor name everywhere.

The constructor arguments stay the same, and time and id fall back to their defaults. The insert stays off the main thread, which DatabaseManager requires. Other callers of the old accessor probably need the same rename; I'll search for them. The test should insert a WaterEntity the way this screen does, then read it back with listSince from a start timestamp. It should check that the drinkType and drinkWater pair comes back unchanged, including non-ASCII names like "牛奶".